Backup timestamps produced by SaveFileUtils.formatDate use a 12-hour clock with no AM/PM marker, so a backup made at 2 PM and one made at 2 AM get the same stamp. Stamps should use a 24-hour clock so they stay distinct and sort correctly by time.

The shared dateTimeFormat in SaveFileUtils uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so 14:05:09 and 02:05:09 on the same day both come out as "...020509", and noon shows as 12, before 01. Anything that names or orders backups by this stamp can collide or sort out of order. Changing "hh" to "HH" gives hours 00–23 and fixes this. Adding an "a" marker would also make stamps distinct, but it would break the fixed all-digit layout and the lexical sort order. The Javadoc for formatDate repeats the pattern, so I'll update it as well. Code that parses these stamps back probably needs a look to make sure it expects "HH" too.

The test should build two GregorianCalendar instances on the same date, one at 14:05:09 and one at 02:05:09 (month index 11, so December). It should assert the exact strings "20261201140509" and "20261201020509" so that the afternoon case can't fold into the morning one.